If you leave the main screen while the Fordeler and Bo og Lev lists are still loading, their network requests keep running. When the answers arrive they are delivered into fragments whose views are already gone. This wastes work and can touch dead views. When the screen goes away, pending list requests should be dropped so that late answers are ignored. A test should prove this.

FordelerFragment and BoOgLevFragment each keep their requests in a shared CompositeDisposable, `subscriptions`. The comment in FordelerFragment says this is so they can be disposed together, but nothing ever disposes them. A request started by showAll or getBoOgLev therefore outlives the view, and its result still lands in the adapter. I will override onDestroyView in both fragments to call subscriptions.clear() before super, and extend the comment to say when disposal happens. I use clear rather than dispose because the fragment may build a new view and add requests again, and a disposed composite would drop those at once. onDestroyView rather than onDestroy fits, because the subscribers work on view-bound things like the adapter and the loading dialog.

The test in MainActivityTest points the app at the local backend. It denies the coarse-location permission so the startup path runs without location, selects tab 1, and then pauses, stops and destroys the activity before anything can answer. It then alternates idling the main looper with short real sleeps, long enough for the backend to reply. Finally it checks that both fragments' adapters still have zero items. The sleeps are needed because the replies come in on other threads while the looper is paused.